The rendering helpers pass raw numeric OpenGL values all over the place. The blend setup is 770, 771, 1, 0, shade model switches are 7425 and 7424, the quad draw mode is 7, and the scissor toggle is 3089. The same habit shows up in the crosshair and blur renderers and in the default key for opening the GUI (50). Anyone reading or reviewing this code has to look each number up to know what it does, and a typo would slip through unnoticed. Please make these values self-describing, with no change in rendering or in the default keybinding.

The rounded-rectangle fill and stroke helpers follow the same pattern. Each enables blend, disables texture and alpha, calls func_179120_a(770, 771, 1, 0), switches the shade model to 7425, and begins a batch with func_181668_a(7, ...). After tessellator.func_78381_a() it sets the shade model back to 7424. The textured-quad helper uses the same blend numbers and mode 7. The scissor helpers call GL11.glEnable and glDisable with 3089. A comment even says the shade value is "set back to 7424", so a reader has to know that 7424 means flat shading to follow the code.

The fix is to replace each literal with the LWJGL constant that has the same value. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The trailing 1 and 0 in the separate-alpha blend are GL_ONE and GL_ZERO. 7425 and 7424 are GL_SMOOTH and GL_FLAT, 7 is GL_QUADS, and 3089 is GL_SCISSOR_TEST. GL11 is already referenced in this file through glEnable and glScissor, so it is probably imported already and nothing new needs to come in here. The comment about restoring the shade model should say GL_FLAT so it matches the code.

I considered adding a shared helper, something like a single "standard alpha blend" method, because the identical four-argument blend call now appears in this file, in CrosshairRenderer.begin, and in BlurRenderer. I am holding off on that. The blur code has a comment saying it deliberately uses the same fixed values as the crosshair renderer, and a helper would change call structure that other code and comments refer to. Named constants alone remove the readability problem with no behavioural risk. A helper can be a separate step later.

The same literal blend call sits in CrosshairRenderer and BlurRenderer, so both get the same substitution, and I need to check that each file can see GL11. In ClientProxy, the keybinding default of 50 becomes Keyboard.KEY_M. That needs an import of org.lwjgl.input.Keyboard. KEY_M is 50 in LWJGL 2, so players with no saved binding still get the same key. I should also grep for any other func_179120_a, func_179103_j or glEnable call that still takes a bare number. This pass is about consistency, and one leftover would undercut it.

Edge cases are small, because every replacement must have exactly the same integer value. The one to watch is the separate blend call: the order (srcRGB, dstRGB, srcAlpha, dstAlpha) has to be kept, with GL_ONE and GL_ZERO in the alpha slots, not swapped. GL_QUADS has to stay paired with the right vertex format in each place, field_181706_f for the coloured fills and field_181707_g for the textured quad. Only the mode argument changes.

There is little logic to unit-test, but a check could assert that the named constants equal the old literals (GL_SRC_ALPHA is 770, GL_SMOOTH is 7425, GL_QUADS is 7, GL_SCISSOR_TEST is 3089, KEY_M is 50). That guards against a wrong constant being picked. In-game, rounded panels, outlines, textures, scissored regions, the crosshair and blur should all look the same as before, and the GUI key should still default to M on the controls screen.